The money-details screen tells its requests apart by the bare literal 4004. That number is repeated at every call site and in every switch branch. Other screens hard-code their own literals in the same way, so nothing keeps two screens from picking the same number, and nothing shows what a given code means. If a request and its handler ever disagree, the reply is silently dropped. Every request tag on this screen should come from one shared, named definition. The behaviour stays as it is, but the routing becomes readable and less likely to break when another screen adds a request.

MoneyDetailsActivity sends three GETs to HttpConstants.URL_USER_MONEY_DETAILS: the first load, onRefresh and onLoadMore. Each one passes 4004 as the request code. onHttpSuccess and onHttpFailure then switch on that same 4004 to finish the refresh and load-more indicators and parse the page. The only thing linking each sender to its handler is the same magic number typed five times. A typo in any of them leaves the list stuck with its indicators spinning and gives no error. The other activities follow the same habit: 4005, 4006, 4008, 3003, 3004, 3005, 30011. So tag values are scattered and nothing in one place guards against collisions.

I'll refer to a named constant, HttpConstants.TAG_USER_MONEY_DETAILS, next to the URL constant it pairs with, and use it at all five sites. I'm not going with an enum or a per-activity private constant. The BaseActivity callbacks take an int, and Java switch cases need a compile-time constant, so the constant in HttpConstants must be declared static final int with a constant-expression initializer. It should probably keep the value 4004, so any other code that still matches on the number keeps working. That needs a look across the project. The sibling activities get the same treatment, though the naming is uneven, with TAG_ and non-TAG_ forms, and that is worth settling in HttpConstants. The 4004 in the comment above the first request should also be reworded to name the constant.

Edge cases don't change. Refresh and load-more still share one code, and the failure branch still closes both indicators and hides the footer. To pin this down, a test should feed onHttpSuccess and onHttpFailure the constant's value and check that the list indicators complete. It should also assert that the request tags in HttpConstants are all distinct, so two screens can't quietly share a code.